The history screens (consume, income, expenditure, transfer) do not agree on the names they use for shared pieces. The gRPC callback's channel parameter is typed with an unclear single-letter class. Log output is sent to a directory reached through different holders in different fragments. The "show the server's error" helper is also called under a name that does not match the rest of the app. Please make these fragments use one consistent set of names so they build against the shared helpers, write API logs to the same place, and show server errors to the user as toasts.

In ConsumeFragment, consumeCallback.invoke receives its channel as a parameter typed `e`, imported from io.grpc, and hands it to TradingServiceGrpc.newStub. It builds a ConsumeHistoryRequest from pageIndex and the optional keyword, and writes a "send" line to qk_api_log.txt under AppPaths.Log2.logDir. On an OK status it writes a "result" line to the same place. It accepts the items when res.getCode() is 0 or the message is null, and otherwise calls CommonUtil.showMessage. Any non-OK status falls back to loadByHttp, which passes AppPaths.Log2.logDir to sender.getWithHeaders and also uses showMessage when the response fails.

The trouble is inconsistency rather than logic. The sibling fragments reach the log directory through AppPaths.LogConfig, while this fragment and TransferFragment go through AppPaths.Log2. That gives two spellings for one location. The `e` type name says nothing about what the callback receives. Since stub factories take an io.grpc.Channel, the callback should say so plainly. I plan to type invoke's parameter as Channel, point every log call at one holder, AppPaths.Logs.logDir, and use CommonUtil.showToast for the error display. I'll do the same across all the history fragments so they match.

I could leave aliases in AppPaths so both Log2 and LogConfig keep resolving. That would keep the split alive and let new code pick either one. One name is the better choice. The same goes for the error helper: one toast helper instead of a parallel showMessage. The request building, the success condition and the HTTP fallback all stay the same. Only the type, the log directory holder and the message helper change.

There are a few cases to watch. In the gRPC branch, showToast is reached only when the code is non-zero and the message is non-null, so it always gets text. In the HTTP branch, result.message could be null, so I need to check how showToast handles that. Renaming the callback parameter type only works if GrpcAsyncTask.GrpcCallback itself declares invoke(Channel). That interface, AppPaths (it needs a Logs holder with logDir) and CommonUtil (it needs showToast) all have to be checked and aligned. The other fragments also switch token reads to PrefsStore.getString2. This file's token lookup needs a look so it reads the token the same way.

A test should confirm that all four history fragments compile against the shared callback and helpers. It should check that a gRPC request and its response both append to qk_api_log.txt in the one shared log directory. It should check that a non-OK status leads to the HTTP request for the same page and keyword, and that a non-zero response code with a message shows that message as a toast without replacing the list.